The Settings screen's language and rate rows fail because this click listener no longer matches the rebuilt settings code. The settings fragment and the language picker now work with standard Kotlin pairs and the normal fragment context and activity accessors. This listener still builds its list with a separate pair type, reads preferences through a custom helper, and calls fragment methods with unclear short names. The language dialog should open with the current language checked, apply whichever language is picked, and the rate row should still open the store and log the event.

Today the listener handles two cases. The language case builds a fixed list of fourteen code–label pairs, from "en" through "zh", using `AppRuntime.listOf` and a `tuples.Pair` type, with each label resolved by `ResourceUtils.getStringByName(fragment.W(), ...)`. It then opens default shared preferences through `PreferenceUtil` and reads "APP_LANGUAGE_KEY" with "-" as the fallback. The current code, presumably taken from that stored value, is looked up by walking the list and comparing each pair's `first` field, and `selectedIndex` becomes -1 when nothing matches. The labels are copied in the same order into a list presized with `CollectionUtils.collectionSizeOrDefault`, and that list goes to a `ListDialog` on `fragment.V()` together with a `LanguageSelector`. The default case calls `IntentUtils.openAppStoreOrNoNet(fragment.V())` and logs "SETTINGS_RATE_CLICK" when analytics is on.

The problem is the type contract with the rebuilt classes around this listener. `LanguageSelector` is now Kotlin. It takes `List<Pair<String, ListItem>>` built from `kotlin.Pair` and reads `languages[position].first`. Passing a raw list of `tuples.Pair` compiles through the raw `List`, but it would probably fail with a cast error the moment a language is chosen. `SettingsFragment` is now a plain Kotlin fragment, so `requireContext()` and `requireActivity()` are the accessors to rely on. Whether the short-named `W()` and `V()` still exist on it is unclear, and I don't want to depend on them.

The fix is to use the standard types directly rather than bridge the old helpers. The list is built with `CollectionsKt.listOf` over an array of `kotlin.Pair`. The lookup loop reads `getFirst()` and the label copy reads `getSecond()`, since Java sees Kotlin properties as getters. The presize call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`: for a real list it returns the list's size, and 10 is only the fallback. Preferences come from `PreferenceManager.getDefaultSharedPreferences` on the application context. I'm choosing the framework class over the androidx preference library because the library would add a dependency I would have to confirm first. Every `W()` becomes `requireContext()` and every `V()` becomes `requireActivity()`, the app-store call included.

Edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, but these clicks only arrive from the fragment's own views while they are attached, so that should not come up in practice. A missing preference still falls back to "-", which matches no code, so the dialog opens with nothing checked (index -1). The order of the list must stay as it is, because the dialog position, `selectedIndex` and `LanguageSelector` all index into the same list.

The same swap is needed elsewhere. `SearchProviderClickListener` builds its items from `kotlin.Pair` providers made in `SettingsFragment`, so it also needs `getFirst()`/`getSecond()`, `requireActivity()` and `CollectionsKt`. `SettingsClickListener` moves to `requireContext()`, `requireActivity()` and `getResources()`, and it iterates the `StartScreen` enum instead of raw ints. Any other listener that still calls the short accessors should be checked as well.

A test should pin down four things. A stored "de" preselects index 1. A missing key gives -1. Picking a dialog position hands `LanguageSelector` the pair at that position, so position 13 yields "zh" and no cast error occurs. The rate case still calls `openAppStoreOrNoNet` with the fragment's activity and logs only when analytics is enabled.